When creating a bet, the values entered in market fields are not sent with the request. Only fields with no value get a "value" entry, so filled-in handicap or custom values are lost. Every field should carry its value. Fields of market types that the screen has no layout for should be left out entirely, not half-handled.

In the method that builds the JSON for each market field, the code puts "value" only inside the branch where field.getValue() is null. That branch also counts required fields. As a result, a null value is written explicitly, and any real value the user typed is never serialized. I want "value" written for every field, so I move the put out of that branch. The null check stays only for incrementing requiredFieldCount, and the "odd" handling keeps its separate null check. A test should check that a field with a set value shows it in the built object, and that a null value still counts as required.

In the loop that builds containers, an unlisted market type gets no MarketFieldsContainerView. It then falls through to whatever follows the null check, which probably still touches its fields. I add an else branch that continues, so those types are skipped outright, and I extend the comment to say so. MATCHRESULT3 still goes through its own branch, so it is not affected. I still need to check that nothing after the loop expects an entry for every item.